In the table's name column, the editor's check on typed and pasted input is skipped for any change with keyCode 0. Paste and other non-key input therefore get through unchecked. Only the editor filling in a cell's current value should bypass the check.

Right now verify in NameEditingSupport returns early whenever event.keyCode is 0. The assumption behind it is that only the editor loading the current value produces a keyless change. But a paste, and probably other programmatic or input-method insertions, also arrive with keyCode 0. So exactly the input that most needs checking skips the check. The real distinction is who is making the change, not which key made it.

I'll subclass TextCellEditor anonymously and override doSetValue so it raises a settingValue flag around super.doSetValue. I'll reset the flag in a finally block so an exception can't leave verification switched off. Then verify bypasses only while that flag is set. I'm not reaching for something like checking event.character, because that has the same blind spot as keyCode. A test should show three things: setting a value with characters that would be rejected is accepted, a paste of invalid text is rejected, and a typed invalid key is still rejected.